Position-indexed name tables are built from several near-identical classes across the render code: NameTable, NameIndex, TagIndex, StringIndex, SwitchList and StringSwitchMap. Each parser's switch cases depend on table position. The team wants one shared type for all of them, including ThemeParser's element table, so lookup behaves the same everywhere.

ThemeParser declares ELEMENT_NAMES as an app.core.NameTable built from a long ordered list of element names ("themeElements", "extLst", "objectDefaults" and so on). The comment says each name's position is the case value used by the switches below. Other readers do the same thing with differently named classes, and one of them even imports NameTable from common instead of app.core. I am moving ThemeParser onto app.core.AttributeSet2, the type the other files are switching to. I only change the import and the declared and constructed type, not the argument list, because reordering or dropping an entry would quietly remap every case.

AttributeSet2 probably needs a varargs constructor and a position lookup that returns the same indices NameTable gave. I still need to check that before relying on it, and also check how it handles a name it doesn't know. A test should look up a few ELEMENT_NAMES entries, such as the first and one near the end, and assert their indices, plus one unknown name.